The SetAs screen doesn't compile against the real libraries. It imports a CropImageView from a package that doesn't provide it. It also calls single-letter methods such as a() on AdRequest.Builder and AlertDialog.Builder, and those aren't part of the public SDK. The screen should build and keep its behaviour: load the banner ad, then show a non-cancellable "Wallpaper Is Changed" dialog with an Exit button.

Right now SetAs imports CropImageView from com.wallpaper and builds its ad request with AdRequest.Builder().a(). In the post-execute step it configures the dialog through repeated builder.a(...) overloads and ends with builder.a().show(). None of these names are real in the Play Services ads API or in the appcompat AlertDialog.Builder, so the class can't resolve its symbols. I'll point the import at com.edmodo.cropper.CropImageView, which is the cropper library the view probably comes from. Each overload maps to its public counterpart by argument type. The string becomes setMessage, the boolean false becomes setCancelable(false), and the label-plus-listener call becomes a button setter. The no-arg call becomes create() and the ad call becomes build().

The button setter is the one ambiguous choice, because positive, negative and neutral buttons all take the same signature. I'll use setNegativeButton for "Exit". Its onClick still starts MainActivity, so only the button's placement may change. Other classes in the project are getting the same treatment, such as coloring's clear dialog and the ad loader in MoreAppsFragment. The layout may also reference the cropper view, which still needs a look. A test should check that the dialog can't be cancelled, shows the message text, and that Exit launches MainActivity.